The home presenter calls the framework's helper utilities through single-letter methods such as `DataHelper.b`, `ArmsUtils.a`, `ArmsUtils.b`, `ArmsUtils.c`, `PermissionUtil.a`, `appManager.c` and `imageLoader.a`. Reading it, nobody can tell whether a call fetches the stored auth token, measures the screen, requests storage permission or loads an image. Sibling presenters are being moved to the library's descriptive API at the same time, and this file should follow so it stays consistent and builds against the same library surface. Every request, dialog and permission flow must behave exactly as it does now.

Right now every network call in `HomePresenter` gets its token through `DataHelper.b(application, "authorization")`. That covers the lottery exchange, home data, tag and supermarket product lists, flash remind and share, common share, hot-brand share, the presell coupon and today's sale. The image-saving path uses `PermissionUtil.a` with `appManager.c()`. The share dialog sizes itself with `ArmsUtils.c` and `ArmsUtils.b`, loads its picture with `imageLoader.a` and gets its corner radius from `ArmsUtils.a(application, 6.0F)`. The coupon toast also goes through `ArmsUtils.a`, with a different signature. The same letter means two things depending on its arguments, which is the core readability problem.

The sibling presenters show where this is heading. Their imports move from `com.jess.arms.c.*` to `com.jess.arms.utils.*`, and their calls become `DataHelper.getStringSF`, `ArmsUtils.dip2px`, `RxLifecycleUtils.bindToLifecycle` and `ImageLoader.loadImage`. I'll map each call here onto the matching named method. That gives `getStringSF` for the token, `externalStorage` for the permission request, `getTopActivity` for the current activity, `makeText` for the toast, `getScreenWidth` and `getScreenHeidth` for the dimensions, `dip2px` for the radius and `loadImage` for the picture. The height method is spelled `getScreenHeidth`, and I have to use exactly that name or the call won't resolve.

I'm renaming call sites one for one and not adding a local wrapper, such as a token helper inside the presenter. A wrapper would mean a second refactor across every presenter and would hide the library API that the other files now call directly. Pure renames keep the change mechanical and easy to review. They also make sure the stored key stays the string "authorization" everywhere.

Behaviour has to stay the same in the details. `loadSupermarketProducts` and `loadTodaySale` compose `handleBaseResult` before `applySchedulers`, while the other calls do the opposite, except the presell coupon, which does not compose `handleBaseResult` at all. I'm keeping both orders as they are. The supermarket page size stays at 10. The permission callbacks keep ignoring denial, including never-ask-again, and the top activity is still cast to `FragmentActivity`, so that call still needs a `FragmentActivity` on top. The dialog still divides before it multiplies, so a 1080-wide screen gives a width of 810 and a 1920-high screen gives 1080. The radius is still 6.0F, passed through the density conversion.

Other files need work too. This file's imports probably have to point at the `com.jess.arms.utils` classes, and I still need to check how `PermissionUtil` and `ArmsUtils` are imported here. Several other presenters need the same treatment: `NoteDetailPresenter`, `SearchBoughtPresenter` and `TodaySalePresenter`. `TodaySalePresenter` also needs its bare `b` and `c` fields replaced with `mModel` and `mRootView`. The injected image loader field type changes from `com.jess.arms.b.e.c_2` to `com.jess.arms.http.imageloader.ImageLoader` in those presenters. I should confirm this file's `imageLoader` parameter type resolves to the same class.

For tests, the main check is that everything compiles against the library. Beyond that, a presenter test with a mocked model should verify that each request receives the value stored under "authorization". It should also check that `loadSupermarketProducts` passes the page number with a size of 10. A test of the dialog sizing logic should pin the width and height arithmetic for known screen sizes. The presell coupon path should still show the response message whether or not the request succeeds.